On the order detail screen, tapping "resend to phone" sends the SMS to the order's own mobile even when that is empty. The screen then shows the user name as the number instead. The SMS should go to the number the user actually sees. Separately, tapping the cinema location button crashes when the order has no plan.

sendOrderToMobile passes order.getMobile() straight to OrderApi.resendOrderSms. Its comment says this is deliberate, and that tvMobile shows a user-name fallback. So when the order's mobile is empty, the user sees one number on screen but the request goes out with an empty value, which probably fails. I'll apply the same rule here that the display uses. If order.getMobile() is non-empty, use it. Otherwise use UserSession.getUserName(). I'll also update the comment to match. Sharing a helper with the code that fills tvMobile would be nicer, but that code still needs a look to confirm it really uses TextUtils.isEmpty and the same source.

In the btn_cinema_location branch, order.getPlan().getCinema() throws when getPlan() returns null. I'll read the plan into a local MoviePlan and only call getCinema() if the plan exists. When either is missing, the existing cinema != null check already skips map navigation. Tests should cover three cases. An empty order mobile should send to the user name. A present order mobile should send to that mobile. A null plan should no longer crash on the location tap.